The booking list still calls the shared fragment-interaction callbacks by their old names: editBooking, stampBooking, connectBooking, addFavorite and openExportSettings. The interaction interface it shares with the booking detail screen has been renamed, so the list no longer lines up with it. The list's edit, stamp, connect-favorite, add-favorite and export-section actions need to call the current callbacks, with the same arguments and the same behavior as before.

Every menu and context action in BookingListFragment first checks that fragmentInteraction is not null and then forwards to one callback. It passes the booking id, or the customer, project, operation, software and category ids, along with a connection key or booking title. The callback names it uses are the old ones. BookingDetailFragment is moving to showBookingEdit, openStampFragment, openFavoriteStamp and openFavoriteAdd for the same actions, so the shared interface is probably being renamed. The list then has to use the same names or it stops compiling. Export also gets a new name, openExportSection, with the same "EXPORT_SECTION_BOOKING" argument.

I'm only renaming the calls. Argument order, the null guards, the break statements and the return true on the export item stay exactly as they are. I'm not adding adapters or leaving the old methods in place as aliases, because two names for one callback would only drift apart. One thing I still need to check is that the interface and its implementations, most likely the hosting activity, declare these new names with matching parameter lists. The add-favorite call passes bookingTitle last and the connect call passes connectionKey last, so the types have to line up. A test should choose each list action and confirm the matching renamed callback gets the right ids in order, and that nothing happens when fragmentInteraction is null.